The field names in the optimize-progress activity say the wrong thing. `whitelist` actually holds the labels of apps with cache left to clean. `killedCount` holds how many of those labels remain, `processIndex` counts closed processes, and `database` is the cache manager. Anyone reading the cleaning timer or the progress handler is misled. The names should match what the fields mean, with behaviour unchanged.

In the timer task, `activity.killedCount` is set from `activity.whitelist.size()` at the start of every tick. That makes it the number of cache labels still waiting, not a count of killed processes. `whitelist` is filled by the scanner only with labels of installed apps whose cache size is positive, which has nothing to do with the real process whitelist in `ProcessFilter.isWhitelisted`. That clash is the most confusing part. `database` is a `CacheManager`, and `processIndex` is bumped once for each package past the whitelist check. Renaming these to `cacheLabels`, `labelsLeft`, `cacheManager`, `closedCount` and `installedApps` fixes the meaning without touching the logic. I'm not adding comments or wrappers around the old names, because the fields are package-private and shared across a few collaborators, so a plain rename is cleaner.

The rename must be consistent everywhere. The activity's field declarations, the scanner that fills the set, and the handler all need updating. The handler uses `processIndex` in the `memory_freed` strings and `killedCount` in the `100 / (count + 1)` progress calculation. Anything else that touches these fields probably needs a search too. Behaviour must stay identical: one label is removed per tick, the tick that empties the set saves the clean record and clears the cache, and code 3 fires when both the selection and the labels are empty. A test should pin down those tick messages and the progress values.